The asset share screen no longer builds. Several shared pieces it relies on have been renamed across the project: the common toast utility, the property that exposes the activity's view binding, and the view model's asset-share live data. This screen still uses the old names everywhere. It needs to compile against the current names and behave exactly as before. That means the same header and share button, the eye toggle masking both the total and the rate, the star row, the long-image capture and the save-success and save-failure toasts. Any visible change would be a regression.

Today the activity refers to its views through a property called `binding`, observes `viewModel.assetShare`, and shows its save toasts through `ToastHelper.showRepeatableToast`. These three names have been renamed in shared code. The binding is now exposed as `mBinding`, probably from the base activity. The toast utility is now `ToastUtils`, and the view model's live data is `mAssetShare`. So every reference here is unresolved. The same sweep is visible in sibling screens. `AccountBoShareActivity` moves to `ToastUtils` and `mBoFourChartState`. `AssetTransferActivity` picks up renamed binding fields and a relocated `DatePickerBuilder` import. An adapter's view holder swaps single-letter view ids for descriptive ones. This screen is one more caller that has to follow.

The fix is purely mechanical. I swap the import to `ToastUtils` and point both save callbacks at it. I replace every `binding.` access with `mBinding.` and observe `viewModel.mAssetShare`. The `binding.` accesses are in `initView`, `initListeners`, the asset-detail binding, the stars loop, both capture paths, `setProgressVisible` and `updateRateValue`. The view ids themselves do not change for this screen: `tvDate`, `tvNickName`, `header`, `ivEye`, `tvRate`, `tvSave`, `tvTotalValue`, `tvAssetName`, `tvTradeIdea`, `llStars`, `rlRoot`, `tvRateValue`. Only the property holding them is renamed.

I could instead keep the old names alive. That would mean a deprecated `binding` getter on the base class, a typealias or wrapper object named `ToastHelper`, or a second live-data property on the view model. That would shrink this edit, but it leaves two names for one thing across the codebase. The other screens are already moving to the new names, and a shim in shared code would outlive its purpose. Updating the call sites keeps a single vocabulary.

The risk in a rename like this is accidentally changing logic while touching nearly every line.

- The eye toggle must still flip `amountHidden` and call `bindAssetDetails()`. Both the total and the rate value are masked at bind time, so a rebind is required.
- `llStars.removeAllViews()` must still run before stars are added, or they pile up on each toggle. The star must still be added to the parent before its layout params are read and cast.
- The empty-income branch must still show the `wait_update` text with masking applied.
- Both capture paths must still hide the eye and save buttons around `captureView(rlRoot)`.
- In the long-image share path, the buttons come back only from the dialog's cancel callback, so I must not add a `setProgressVisible(false)` there.

Beyond this file, I still need to confirm a few things. Does the base activity actually expose `mBinding` with the same binding type? Does the view model declare `mAssetShare` with the same `BoAssetShareResp` state type? Does `ToastUtils.showRepeatableToast` keep the `(context, message)` signature? I also need to search for any remaining `ToastHelper` or `.assetShare` references elsewhere in the module, since other callers are probably affected the same way.

For verification, the first bar is that the module compiles with no unresolved references. Behaviourally, a test or manual check should pin down the following:

- Tapping the eye masks and unmasks both `tvTotalValue` and `tvRateValue`.
- Repeated toggles leave exactly `tradeScore` stars in `llStars`.
- A missing income shows the wait-update text.
- Saving the long image shows the success toast on success and the failure toast on error.
- The captured bitmap contains neither the eye nor the save button.